MapsActivity has several spots that IDE inspections flag as redundant: locals that are assigned and immediately returned, and an unnecessary cast. They add noise and hide real warnings. The code should be tidied so these go away, with no change in behaviour.

In zoomingLocation, the CameraUpdate from CameraUpdateFactory.newLatLngZoom is stored in animateLevel and then returned. The distance helper does the same with distanceInMeters, which holds results[0]*1000 from Location.distanceBetween. Both locals are "assigned then returned" noise. In the AsyncTask's doInBackground(Integer... params), groupID is set through an explicit (int) cast on params[0]. Assigning an Integer to an int already unboxes it, so the cast does nothing. I am returning the expressions directly and dropping the cast rather than adding suppressions, because suppressing would keep the clutter.

Each return value must stay exactly the same. That includes the distance helper, which keeps multiplying by 1000 as its comment describes; this cleanup leaves that scaling alone. For groupID, a null params[0] would throw on unboxing whether or not the cast is there, so nothing changes in that case. A check should show that zoomingLocation returns an equivalent CameraUpdate, that the distance helper returns the same numbers for known points, and that groupID still comes from params[0] when arguments are passed.